The sticker filter view's imports point at packages that no longer hold these symbols. Its binding classes, the getColor, getString and layoutInflater helpers, and ColorResources are moving to other packages, so the file cannot compile with its current imports. It must build again without any change in behaviour.

The file pulls ChoiceItemBinding and StickerFilterBinding from a bare databinding package. It takes getColor, getString and layoutInflater from extensions and ColorResources from res. Across the project these symbols are being moved. Bindings now resolve under com.netease.buff.databinding. The view and context helpers go into a new util package, which will also define a View.layoutInflater property. ColorResources now sits under statsresources. Other files such as the filter page adapter and the user show item view are getting the same import remapping. So the cure here is to repoint imports, not to rewrite any call site.

I keep the remaining extensions imports as they are (gone, visible, showHint, spToPx, appendSpanned, appendWithSpans, activityLaunchable), and StringResources stays in res. Where util and extensions might both offer a same-named helper, I need to check that exactly one is imported so calls don't become ambiguous. The test is simply that this file compiles and the sticker filter renders its choices and colours as before.